The partner button in the me-photo flow of PhotoAndPartnerHelper relies on helper signatures that no longer exist. The invite-partner and disconnect-partner dialogs fail to compile or open. The untyped event-params builder also gives a weakly typed map. Tapping the button should open the correct dialog again with its usual logging.

Today, when there is no partner, the handler logs "android button clicked - invite partner" with an untyped ImmutableMap.builder(). If the email is verified (getEmailVerified() == 1), it calls InvitePartnerDialogFragment.show(fm). Otherwise it shows a verify-email alert. When a partner exists, it calls the static DisconnectPartnerDialogFragment.show(fm). Those dialog helpers have changed elsewhere, so these calls no longer line up. The untyped builder yields an ImmutableMap<Object, Object>, which probably doesn't match what Blaster.logEvent expects.

I'll type the builder as <String, String>, which matches the string keys and values. For the invite path I'll call show2(fm, null), since that is the entry point the fragment now appears to offer. I still need to check what its second argument means and that null is acceptable there. For disconnect, I'll construct the fragment and call show with a fixed tag, "DisconnectPartnerDialogFragment", rather than depend on a static helper. A test should check that each branch opens the right dialog, and that the verify-email alert still appears when the email isn't verified.